The DUKPT HSM test puts the secure area key into AP record 115 and expects the area to read it when first opened. That only works if no earlier test has already built the area. The test should start from a fresh state every time, so it passes whatever order tests run in.

Before anything else, the test stores the private key of a 1024-bit RSA pair under AP record 115, per the comment "before the area is first opened". SecureAreaImpl probably keeps a static `instance`. If another test in the same JVM has already opened the area, the record is never read again, and the test runs against a stale singleton holding some other key. The result then depends on test order.

To model a new process, I clear `SecureAreaImpl.instance` through Robolectric's ReflectionHelpers.setStaticField, right after seeding the record and before the service opens the area. I prefer this to adding a reset hook in production code, since the fix stays inside the test. The catch is that the field name is a string, so a rename would break it only when the test runs, not when it compiles. I still need to check that nothing else keeps a reference to the old instance. The test should then show that the area really uses the seeded key.